Java code that calls the drag-drop helper as a singleton through `DragDrops.instance` does not compile, because the Kotlin object exposes no such field. Callers also lack a simple way to say, per view, when an image may be dragged out. They want to pass a condition instead of writing an interceptor each time. Image drag-out should keep its current behaviour.

`DragDrops` is a Kotlin `object`. Java sees it through the generated `INSTANCE` field, and through `@JvmStatic` members such as `isDragDropSupport`. Callers that reach it as `DragDrops.instance` therefore fail. I add a `@JvmField` `instance` that points to `this`. That gives Java a plain static field without renaming anything, and `INSTANCE` keeps working for other callers.

For filtering, `fitDragAndDrop` already takes a `DragAndDropInterceptor` with `shouldIntercept(view)`. Callers think in terms of "may this view be dragged", which is the opposite sense. So `setDragFilter` wraps the lambda and returns `!filter(view)`: true means allowed, false means intercepted. That keeps the listeners and the `R.id.BLACK` tag exactly as `fitDragAndDrop` sets them. `setDropFilter` is just an alias, because some callers use that name. I pass the nullable `view` straight through; how the extension handles null probably needs a look. The other aliases elsewhere follow the same pattern. A test should pin down that a filter returning false makes `shouldIntercept` return true, and that a filter returning true lets the drag proceed.